Tests that simulate an app start can see preferences and remote config left over from an earlier test in the same run. The new-design A/B check reads both only once per process, so later starts use stale values and may open the wrong screens. Each simulated app start should behave like a fresh process and read the current preferences and remote config.

Today `AppStart.launch()` takes the launcher intent and follows each screen to the next until one starts nothing. It does nothing about `NewDesignTest`. That object probably holds Kotlin lazy delegates, `prefs$delegate` and `remoteConfig$delegate`, which capture `PrefsRepository.getInstance()` and `RemoteConfigManager.getInstance()` the first time they are read and keep them for the life of the JVM. Robolectric probably gives each test fresh singletons, so once one test has touched `NewDesignTest`, later launches read instances that are no longer current.

A reset hook in production code would fix this, but only tests need it, so I keep the fix in the helper. At the start of `launch()` I use reflection to get each delegate and write the current instance into its `_value` field. This works whether or not the lazy has already run. The catch is that it depends on the compiler's `$delegate` field names and on the lazy keeping a `_value` field, and that needs a check. If either changes, it should fail loudly with `NoSuchFieldException`. A test should launch twice with different preference or remote-config values and show that the second start follows the new values.